The task classes' secondary constructors for Java callers take callbacks typed as `H1.c_2`, and their bodies call `.e(it)` on them. Java call sites that already hold standard Kotlin `Function1` values cannot pass them directly. Those constructors should accept plain Kotlin function types so callbacks interoperate with ordinary Kotlin and Java code.

Today, `AiCoachRefreshTask` has a secondary constructor for Java callers. It takes `callbacks: H1.c_2` plus a trailing `Continuation`, then wraps the callback in a lambda that calls `callbacks.e(it)` before delegating to the primary constructor. The type `H1.c_2` is an unclear single-method interface. Meanwhile the Java side, such as `ScreeningSubmitAction` and `GuidanceJournalItem`, is moving to `kotlin.jvm.functions.Function1`, `Function0` and `Function3`. If this constructor keeps `H1.c_2`, those callers can no longer pass their fields.

I'll change the parameter to `(Any?) -> Any?`, which compiles to `Function1` on the JVM, and invoke it directly inside the wrapping lambda. I keep the wrapper rather than passing `callbacks` straight through, because the primary constructor's callback type probably differs. I'll also update the comment. The same edit applies to the sibling tasks; those that build `H1.c_2 { ... }` adapters internally replace them with plain lambdas. A test should check that a Java-style `Function1` passed in receives the value the task emits.